GoodDayTagAdapter's convert override takes a RecyclerHolder from com.ralrazo.core. That does not match the holder type the CommonAdapter base class from com.zhy.adapter.recyclerview passes in, so the adapter fails to build. The tag list should compile against the adapter library's own holder so the good-day tags render and stay clickable.

GoodDayTagAdapter extends CommonAdapter<String> from com.zhy.adapter.recyclerview. Its convert override takes com.ralrazo.core.RecyclerHolder, so it probably does not override the abstract convert the base class declares, which works on that library's ViewHolder. The body only needs holder.getView(R.id.tv_name) to find the TextView. It then sets the tag text and wires the click to openDetail(s, v). I could keep RecyclerHolder and wrap or cast it, but that adds an adapter layer for nothing. Switching the parameter and import to com.zhy.adapter.recyclerview.base.ViewHolder matches the base signature directly, and the body stays as it is.

The same mismatch sits in GoodDayTypeAdapter. AlmanacFragment also imports com.ralrazo.core.ViewHolder rather than the library ViewHolder, so I fix them together. I should still check whether any other adapter keeps importing com.ralrazo.core.RecyclerHolder. A test should confirm that convert binds the tag text into tv_name and that tapping it reaches openDetail with the same string.